The alert dialog helper uses bare numbers (-1, -3, -2) for the dialog's button slots, both when it adds the buttons and when it works out which one was pressed. A reader has to rely on a comment to know what those numbers mean, and the two places could drift apart unnoticed. It should read clearly in the platform's own terms, with no redundant casts, while each button still maps to the same result as today.

Today `ShowAlertRunnable` adds up to three buttons with `alertDialog.setButton(-1, ...)`, `-3` and `-2`, each only when its label is non-null, and `onClick` turns `which` back into `m_result` 0, 1 or 2 by testing the same three literals. Only the comment above the calls ties those numbers to positive, neutral and negative. The title lookup also casts the result of `findViewById` to `TextView` before raising the max lines to 4 and turning off single-line mode.

I want to use `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` in both places. They hold the same values as the literals, so b1 still maps to 0, b2 to 1 and b3 to 2. A `which` that is none of the three still leaves `m_result` untouched. The existing comment can stay, since it still explains the ordering. I could add private constants to this class, but that only wraps the platform's own names in a second layer. Using the framework constants makes the setter and the handler agree by construction. I drop the `(TextView)` cast because `findViewById` is generic on current SDKs. That probably depends on the compile SDK the project targets, so I still need to check the build settings before relying on it.

Nothing else in the file should need to change. A test should show each button label landing on the expected slot, and a press on it yielding 0, 1 or 2 respectively. It should also show that a missing label leaves its button out, and that the title still wraps over several lines.